AdChain has local variables with uninformative numbered names. One is `index0`, the rotated position in the index-ordering loop. Another is `inter1`, the MoPub interstitial built when loading ad units. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In AdChain, the loop that fills `indexes` takes `index + i` and subtracts `length` when the sum reaches or passes `length`. The result is a rotated ordering that starts at `index`. The temporary is called `index0`, which reads like a counter or a first element. It is really the wrapped position, so I'm calling it `wrapped`. In the MO_PUB branch of the unit switch, the new `MoPubInterstitialAd` is held in `inter1`. The trailing digit suggests a sibling `inter2` that does not exist there, so `moPubInter` is clearer. I am doing similar renames elsewhere, such as the request variables in RegionLookup.

Both are purely local renames. The wrap arithmetic, the `attempts = this.ads.size()` assignment and the `ads.add` call stay exactly as they are. There are no edge cases to reconsider. Nothing else needs updating, and existing tests should pass unchanged.